The feedback screen's tablet path drives the fragment manager through single-letter calls like `fragmentManager.a().b(...).b()`. They are unreadable, and the same `b` serves two different roles. On tablets, picking the issue, feature-request or comments option should still swap the matching form into the details pane, written with the standard, named fragment transaction API so the code can be maintained.

Today, each of the three options in this activity checks `R.bool.isTablet`. On a tablet it hides `placeholder_info_message` and runs `fragmentManager.a().b(R.id.feedback_details, new …Fragment()).b()`. On a phone it starts `NewIssueActivity`, `FeatureRequestActivity` or `CommentsActivity`. Why the names are single letters is unclear, but the effect is that nobody can tell by reading what `a()` or the two `b` calls do. The same pattern appears in settings, login, catalog, transaction detail and payment selection. There, an `a(id, fragment)` variant is used inside `savedInstanceState == null` guards, which fits "add". The two-argument `b(id, fragment)` fits "replace", and the trailing `b()` fits "commit".

I'm rewriting each call as `beginTransaction().replace(R.id.feedback_details, …).commit()`. This keeps behaviour exactly as it is. All three branches here used the replace form, so picking another option on a tablet still swaps out the current detail fragment rather than stacking a new one on top. Nothing is added to the back stack, and the phone branch is untouched. A neighbouring file changes an import of `android.support.v4.app.w` to `FragmentTransaction`, so any similar odd imports elsewhere probably need the same look. A test should check, on a tablet configuration, that each option leaves the right fragment type in `feedback_details` and hides the placeholder. It should also check that a second selection replaces the first.